The spiked platform doesn't work. When the player stands on it, its spikes never come out. When spikes are placed, they sit off to the left of the platform instead of across its top edge. Spikes should activate when the player lands and appear on the platform.

Right now `SpikedPlattform` declares `act(int pSpikeCountdown)`. Greenfoot only calls the no-argument `act()` each frame, so this is just an overload that nothing drives. The `PlayerOnPlattform()` check and `activateSpikes()` therefore never run. I'll make it a plain `act()`. Since no caller supplies a countdown, `SpikeCountdown` needs its own starting value; I'm giving it 100 instead of leaving it at 0. I still need to check the rest of the project for callers of the old `act(int)` signature and for how `Plattform` itself defines `act`.

The placement starts at `getX() - getImage().getWidth()`, a full width left of centre. For a 90-pixel image that puts the spikes at offsets -90, -60 and -30, mostly off the platform. Starting at half the width instead gives -45, -15 and 15. That stays on the top edge and inside the platform.

A test using `MyWorld` (platform at 300,300, player at 300,285) should pin down two things. After one act step, exactly three `Spike`s exist. Each has an x within the platform's width and a y at its top edge.